On the Statistics screen, swiping a history entry away does nothing today. Each entry should be removable with a swipe, and the app's shared in-memory statistics log should stay in step with the saved log. Otherwise other screens could still see deleted entries.

Right now the fragment loads the log with MainActivity.parseJsonStatisticsLog, hands it to MyStatisticsAdapter and sets the adapter on the RecyclerView. It never calls initSwipe, so the swipe handler it already defines is never attached and the gesture does nothing. I'll call initSwipe right after the adapter is set, since the handler needs the adapter and the list to exist first. The swipe callback saves the result of removeItemFromHistoryJSON(position) through MainActivity.saveStatisticsLog. It doesn't touch MainActivity.log, the static copy other code probably reads.

To keep that copy current, I'll assign the parsed list to both myDataset and MainActivity.log at load time. Then, after saving, I'll remove the same position from MainActivity.log. Because both names point to the same list, this probably also drops the row from the adapter's data before it is notified. That needs a check, because if the existing callback also removes from myDataset, the entry would go twice. The case where the last entry is removed, which swaps in a new adapter, still needs a look. A test should swipe one entry away and then confirm that the stored JSON, MainActivity.log and the visible rows all hold the same remaining entries.